When a resource has several fatigue rules, the fatigue check only honours the last rule that has a stored record. Any earlier rule that has already reached its frequency is overwritten and ignored. The resource should count as fatigued as soon as any rule with a record reaches its frequency, so it stops being shown.

The check in ResourceFatigueManager walks every fatigue rule. For each rule that has a stored item, it works out exposureCount, treating a bucket from an earlier period as 0, and assigns isFatigue = exposureCount >= fatigueRule.frequency. That plain assignment is the bug. A rule that reaches its limit sets true, and a later rule with a record and a low count resets it to false. So the result depends on the order of the rules, and the comment says outright that the last rule with a record decides. The wanted rule is a logical OR over all rules that have records.

I keep the loop and the per-rule math as they are, OR each rule's result into isFatigue, and update the comment to match. I do not break out of the loop early, because keeping the loop unchanged is the smaller change. Rules without a record are still skipped. If no rule has a record, the result is whatever isFatigue starts as before the loop, which is probably false. A frequency of 0 still makes the resource fatigued whenever its bucket exists. A test should pin down two cases. First, a fatigued rule followed by a non-fatigued rule with a record returns true. Second, the same rules in the opposite order give the same result.